An admin in Settings has no way to add people to the account. Today they cannot create a cashier or other staff member with an email, password, name and roles. They need to do this from the Users screen, and afterwards the new user should appear in the list with a confirmation.

The users screen needs a "New user" section that only an admin sees. It has Email, Password and Name fields, a checkable row for each UserRole, and a Create user button. The view model loads the account's users from the `user` table and sorts them by name. To create someone it calls the back end's create-user function through UserRemoteDataSource. That data source now takes a plain SupabaseClient and returns a LoadResult. With the client library's `functions` and `from` in place, it can ask the function to create the sign-in account and then insert one `user_role` row per chosen role. I could write the role rows from the screen directly, but keeping them in the data source means the user and their roles are created in one place. After a success the list should reload so the new user shows up next to a "User created" message. When no roles are chosen, the earlier code skipped the insert; I probably want to keep that behaviour.

The test in SettingsJobsTest walks the real flow: open Settings, then Users, fill in the three fields, tick Cashier and click Create user. It waits for "User created" and "Bo", and checks that the email is also on screen. Then it checks three things in the fake back end. There is exactly one `user` row with that email. There is a single `user_role` row whose user_id matches that row's id and whose role_id is "Cashier". And the sign-in service knows the email.